The app uses helper runnables that live under androidx package names with unclear names like il_2, sg_2 and wn_2. This makes the callers hard to read and misleads readers into treating app code as library code. They should be moved into the app's own packages under descriptive names. Behaviour should stay exactly the same.

In SelectAppsActivity the search filter builds an il_2 from androidx.activity, passes it the activity and an integer selector of 3, and posts it on activity.handler with a 200 ms delay. The same class is built with other selectors elsewhere: 4 in SelectServerActivity, 5 in SplashActivity, 6 in MainActivity, 7 in InterstitialManager. So it is a single dispatcher that switches on that integer. The problem is only naming and location. The code is not broken. Since the dispatcher is shared, I keep its shape and move it to app.callbacks as ScreenRunnable, rather than splitting it into one runnable per case. Splitting it would touch every caller's logic, not just its import.

Here the import changes and so do the declared type and the constructor. The selector 3, the handler and the 200 ms delay stay the same. Every other caller has to be updated in the same pass, along with sg_2 and wn_2 and the ah_2 flag helper, or the build breaks. A test should check that each selector still runs the same branch, especially that the delayed search refresh still fires.